The expedition path view no longer builds, because it calls an accessor API that has gone away. It plays sounds through a static sound-manager getter on AppHolder, and it checks whether the screen's modal is hidden through a field called `window`. Point the sound calls and the hidden-window check at the current API so the view compiles again. The node selection and wave animation should behave as before.

Right now ExpeditionPathView plays its sounds through AppHolder.getSoundManager(). That covers the fight-button press in selectSlot and the wave-start sound in playWaveAnimation. Its act method holds a pending wave animation until screen.window is null or its state is WindowState.HIDDEN. The accessors have moved, so the app instance is now reached through AppHolder.app and the sound manager through app.getSoundManager(). The neighbouring node click listeners, StackRevealCallback and PlayGearSoundOnEnd are all being switched to AppHolder.app.getSoundManager().playSound(...), so this file should match them. The screen's window field is probably now called `expedition`, though I still need to check that name on the screen class.

The null check on `expedition` and the HIDDEN condition stay exactly as they are. The animation still waits while a window is up, and it fires once with the flag cleared afterwards. A quicker option would be a static bridge on AppHolder, but every other caller is moving to the instance path, so I'll go with that too. Other users of `screen.window` in the expedition code probably need the same rename. A test should check that the wave animation is deferred while the expedition window is visible and runs once it is hidden or null, and that selectSlot still leaves only the requested node selected.